Some local names in the keyboard link-handling code of TextContentUI say the wrong thing. The pattern and matcher built from the web-URL pattern are named as if they matched phone numbers. The parameter of the small openLink helper is named emailID, though callers pass any URL. A custom span's draw method uses a one-letter name for its drawable. Anyone reading or changing this code is pushed toward the wrong idea of what it checks. Please rename these so each name matches what it holds. Behaviour must stay exactly the same.

In the key handling for a focused link, the code builds two patterns. One comes from EMAIL_REGEX. The other comes from Patterns.WEB_URL.pattern(), yet it is called patternPhone, and its matcher is called matcherPhone. The branch that uses it checks URLUtil.isValidUrl and opens the link through KBMLinkPreview.OpenLinkTask.openUrl. It has nothing to do with phone numbers, so the names mislead. The nearby comment already says the email pattern is tried first because an address's domain could also match the web-URL pattern. That comment only makes sense once the second matcher is plainly the URL one. Likewise, openLink takes a parameter named emailID and simply forwards it to openUrl, so its job is general URL opening.

I am choosing plain renames: patternUrl and matcherUrl for the web-URL pair, url for the openLink parameter, and drawable for the local in the span's draw override. I considered dropping the Pattern.compile of Patterns.WEB_URL.pattern() and using Patterns.WEB_URL directly. I am leaving that out. It is a behaviour-neutral cleanup in theory, but this task is about naming, and keeping the compile call makes the rename trivially reviewable. The email-first ordering and the early returns of true stay as they are.

In draw, the local b is used for the translation math, the focus background rect and the final draw call. Every use has to be renamed together. The transY expression and the order of background before icon must stay byte-for-byte equivalent apart from the name. openLink's parameter is private to the helper, so no caller changes. matcherPhone and patternPhone are locals, so nothing outside the method refers to them. I should still search the class for any other uses of these names before finishing.

No behaviour changes, so tests need no new cases. Existing tests should still show three things: an email link goes to the mail path, a web URL opens through openUrl only when URLUtil.isValidUrl passes, and a focused image span draws its background rect behind the icon. A build plus those runs is enough to confirm that nothing was missed.